The pager adapter overrides still use placeholder parameter names such as arg0 and arg1 in isViewFromObject, startUpdate, finishUpdate and restoreState. That makes the callbacks hard to read. They should use meaningful names that describe each argument, while behaviour stays the same.

Several PagerAdapter overrides in Adapter name their parameters arg0 and arg1. isViewFromObject compares arg0 to arg1 by identity. startUpdate, finishUpdate and restoreState have empty bodies. A reader has to recall the framework signature to know that the first argument of isViewFromObject is the page view and the second is the key object. I'll rename them to view and object, container for the ViewGroup callbacks, and state and loader for restoreState. Java overrides match on parameter types, not names, so @Override still holds and callers are unaffected.

The same naming problem probably exists elsewhere. AdapterGallery's isViewFromObject and the Articolo listener callbacks onPageScrolled and onPageScrollStateChanged get the same treatment so the pager code reads consistently. The change is purely a rename: isViewFromObject keeps its identity comparison, and the other bodies stay empty. No new test is needed beyond confirming that the project compiles and that paging behaves as before.